When the user data stream delivers an event whose `e` is anything other than the risk level change type, such as `balanceUpdate`, parsing it into UserDataStreamEventsResponse fails instead of falling back as the logged warning promises. Any unknown event should yield a response holding the event's raw JSON as a String, so clients can carry on and handle or ignore it.

Right now fromJson switches on `e`. For an unrecognised value, the default branch calls setActualInstance with jsonElement.toString() and logs "Falling back to String". But setActualInstance only accepts a Risklevelchange and throws "Invalid instance type. Must be Risklevelchange" for anything else, so the fallback never happens and the caller gets an exception. Even if the call went through, the default branch only breaks, and control would then reach the Risklevelchange schema check, which can't describe a different event.

So I'll make setActualInstance accept a String as well as a Risklevelchange, and update the exception message to say so. Null stays rejected, because instanceof is false for null. The default branch should return the response straight away, so the schema check only runs for a payload that has no `e`. I'll change the comment above that check to say this. I'd rather not relax the schema validation itself, because payloads without `e` should still fail it as they do today. The new test should parse an event with `e` set to `balanceUpdate` and check that getActualInstance returns the event's JSON text unchanged. The existing schema-failure test should keep passing.